When a form fills a colour combo with a colour that isn't in its list, the colour goes into the "Custom" entry, and the combo's listeners then pop up the custom colour chooser dialog. The dialog should appear only when the user picks "Custom" themselves, not when code loads a colour.

Today selectColorItem finds the matching entry of the RMAColorComboBox. If no entry matches, it stores the colour in the custom item's first slot (custom[0]) and calls setSelectedItem(custom). A JComboBox fires an ActionEvent on setSelectedItem. The listeners attached to the combo probably treat a selection of the custom entry as the user asking for a new colour, so they open the chooser dialog, probably through JColorChooser. Nothing tells a programmatic selection apart from a user's.

I'll take all the action listeners off the combo just around that one setSelectedItem call and put them back in the same order afterwards. This only touches the custom branch. Selecting a listed colour still fires the listeners as it does now. The listeners might also mark the form as modified, and they won't for this call, which is probably correct for loading values.

A test should load a non-listed colour into a combo that has an action listener attached. It should check three things: the listener isn't called, the custom entry holds that colour, and the listener still fires on a later selection.